The symbol table code for the MIB compiler records what each symbol entry is and which scope it is in using bare numbers: 0 through 6 for the kind of entry, and 1 and 2 for scope bits. Readers have to rely on scattered comments to know that 0 means undefined, 5 means an entry without a module, or that bit 1 is cleared on flush while bit 2 survives. I want these states to have readable names used everywhere they are set or checked, with compiler behaviour left exactly as it is, so the code is easier to follow and harder to get wrong.

Right now MIBSymbolTable and MIBParser both mark SDEntry state with literals. In SDInsert a new entry gets inScope 1, and its attributes are 5 when it has no module and 0 otherwise. The module-level path ORs in 2 and sets attributes to 4 for a module. SDImport ORs in 1 and turns a module still at 5 back to 0. The flush logic treats 3 as a leftover forward reference that it resets to 0, reports 0 as undefined, handles 1 as a type and 2 as an object identifier, and finally clears bit 1 with an AND against ~1. MIBParser writes 1 for types, 2 for imported values, and 6 for a name first seen in an augments clause. None of this is wrong, but the meaning lives only in comments, and the same number means different things in inScope and in attributes.

The fix is to give every value a name and use that name at each site. The class already implements SDConsts, and so does MIBParser, so that interface is probably the right home. For scope I plan SDSCOPE_LOCAL for 1 and SDSCOPE_GLOBAL for 2. For attributes I plan SDATTRIB_UNDEFINED for 0, SDATTRIB_TYPE for 1, SDATTRIB_OBJID for 2, SDATTRIB_REFERENCED_AS_INDEX for 3, SDATTRIB_MODULE for 4, SDATTRIB_UNREFERENCED for 5, and SDATTRIB_REFERENCED_AS_AUGMENTS for 6. The name for 3 should be checked against where 3 is actually assigned elsewhere, since the flush comment only calls it a leftover forward reference. I would rather use plain constants than an enum. inScope and attributes are bytes, they are tested with == and bitwise operators, and other code probably depends on that. Switching to an enum would touch every reader of SDEntry for no gain in behaviour.

The values have to stay numerically identical, because this is meant to be a pure rename. The constants must be compile-time constants so that bare assignments like target.attributes = SDATTRIB_MODULE still narrow to byte without a cast. The bitwise sites keep their (byte) casts. The clear in flush becomes inScope & ~SDSCOPE_LOCAL. That only works if SDSCOPE_LOCAL is exactly 1, so SDSCOPE_GLOBAL (2) stays set after a flush, as the comment promises.

Several comments still speak in numbers, such as "start at 5", "Bit 2 marks module-level scope", and "Attributes 6 marks". Those numbers are still correct after the rename, so I can leave the comments alone for now and reword them later.

Outside this file, MIBParser has the same literals in the type definition path, the unresolved-type path, the augments path and the import switch, and those convert together. Other files probably set or test attributes too. I should search the project for comparisons and assignments on .attributes and .inScope, so that no bare literal is left that could drift from its constant. Unrelated numbers stay as they are, like the 0x10 flag on MIBType and the snmpType check against 0.

Because nothing should change in behaviour, the useful tests pin current results. The first is the constant values themselves. After that, compiling a MIB with an undefined type name should still raise IDERR_UNDEFINED5, and an undefined symbol should still give IDERR_UNDEFINED4. A module-level entry should keep its global scope bit through SDFlush while losing the local one. An imported symbol whose module entry was unreferenced should leave that module entry undefined until it is defined. Comparing compiled output for a few real MIBs before and after is the simplest overall check.